Several loops and locals in the filter parser carry meaningless numbered names such as i2, n2 and i3. This happens in the list-type lookup, the registrable-domain hostname trimming, and the tokenizer's lower-casing and word-run scans. The names say nothing about what the variables hold, so these already dense byte-level routines are harder to review and easier to break when edited. Please give these variables descriptive names that reflect their role. Behaviour, output tokens and performance must not change at all. This is purely a readability cleanup of the parser.

The parser currently uses numbered identifiers in a few hot spots. In the list-name lookup, the code walks ListType.values() with a manual while loop over n2 and i2, comparing each label to nameStr and breaking on a match. In the hostname reduction, i2 holds the result of lastIndexOf for the last dot before the label that precedes the registrable domain, and the code then takes the substring after it. In the tokenizer, i2 is a cursor in the lower-casing pass over value.data, and i3 is the cursor in the word-run scan that emits tokens through value.substring. None of these names says what the variable is. The tokenizer is the worst case, because the cursor there is advanced in two places inside a nested do/while.

The fix is a mechanical rename with names that state intent. In the list lookup I use count and index. In the hostname trim I use dot, because that value really is a dot position, not a loop index. In both tokenizer loops I use pos, since it is a byte position into value.data. I considered turning the ListType lookup into an enhanced for loop or a stream. That would change the structure, though, and this task should carry no risk, so I keep the while loop and its break exactly as they are. I also keep the ++ forms as they are. The lower-casing pass relies on offset = ++pos advancing before the assignment, and I must not alter that.

Reusing pos in two sibling loops is fine. Each for loop declares its own variable, so the scopes do not overlap. I still need to check the surrounding method to confirm that no outer variable named pos, index, count or dot already exists. A clash there would fail to compile. The lower-casing block also reuses ch, declared in the for body, and the inner while assigns to it. That stays as is. Only the cursor name changes, and every one of its uses inside the do/while has to be updated together. If I miss one, the copy length pos - offset or the bound check pos == value.data.length would quietly read a stale variable.

Nothing else should need to change. The names are local, so no callers or signatures are affected. Other files in the same cleanup may get similar renames, but they do not depend on these.

Since behaviour must be identical, tests should pin existing outputs rather than new ones. That means a list-type header resolves to the same ListType, including an unknown name giving null. Hostnames with and without subdomains reduce to the same registrable form, along with the case where the registrable domain plus one is not shorter than the hostname. Tokenization of mixed-case input, runs shorter than three bytes, and inputs under three bytes must produce the same token sets as before.